When ads are turned off, the main screen's bottom tabs misbehave. The welfare tab can still look selected while hidden, and tapping the picture tab jumps to the wrong page. Network errors in the main screen's request also fail silently. Tabs should match the visible pages, and failures should be reported to the user.

Today, the branch that builds the reduced fragment set (the one that sets btnVideo's text to "视频" and hides btnWelfare and btnDownload) leaves the radio-button checked state as it was. The hidden welfare button can stay checked while nothing marks the picture tab as selected. In the click handler, the btnPic case always calls mViewPager.setCurrentItem(2, true). That index probably only fits the full ad-enabled page list. In the reduced list, the picture page is the first one, so the tap lands on another fragment. I make the index depend on Constant.OPEN_AD: page 2 when ads are on, page 0 otherwise. I prefer this over reordering the fragment arrays because the ad layout keeps working as it does now. I still need to check whether the other tab cases have hardcoded indices that are equally wrong in the reduced layout.

In the reduced branch I also set btnPic checked and btnWelfare unchecked, so the initial selection matches the first visible page. The onError callback is currently empty. I add a ToastUtil.show(e.getMessage()) there. The same change goes into the knife activity's error callback. Tests should check three things with OPEN_AD false: btnPic starts checked, tapping it selects page 0, and a failed request shows a toast.